The quiet-hours flow wrapper still types its upstream, collector and continuation with unclear internal types. It also holds a PreferenceRepository, while the rest of the settings code now works against the real kotlinx.coroutines Flow/FlowCollector, kotlin Continuation and AppSettings. Because of this, the wrapper cannot take a standard Flow from the preferences layer, and its type contract does not match its neighbours. It should accept a standard Flow and AppSettings and collect through the standard API. Its kind-based behaviour should stay exactly as it is.

FilteredFlow holds a kind, an upstream typed as c4.e_2 and a PreferenceRepository. Its b method builds a QuietHoursStartFlow collector with mode 0 when kind is 0, and with mode 1 for any other kind. It subscribes that collector by calling upstream.b. If the upstream returns G3.a_2.COROUTINE_SUSPENDED, it returns that marker; otherwise it returns B3.o_2.a. The problem is only in the types. The upstream, collector and continuation use the unclear c4 and F3 types. Sibling code such as IndexedFlow, the J1.s_2 collector and ToggleFlagAction is moving to Flow, FlowCollector, Continuation and the androidx Preferences types.

I'm retyping the upstream field and the constructor parameter to Flow, the repository to AppSettings, and the b parameters to FlowCollector and Continuation. Subscription goes through upstream.collect. The class keeps implementing c4.e_2 and keeps its b override, so existing callers are probably unaffected. I'm not rewriting the switch or the marker comparison. Keeping the same structure as IndexedFlow keeps the two wrappers parallel and makes the change easy to review. The kind-to-mode mapping, including "anything other than 0 gives mode 1", must not change.

QuietHoursStartFlow's constructor now receives a FlowCollector and an AppSettings, so it probably needs the same retyping. Every site that constructs FilteredFlow with a PreferenceRepository needs a look too. A test should pin down three things. Kind 0 yields mode 0, while kinds 1, 2 and a negative value yield mode 1. A suspending upstream returns COROUTINE_SUSPENDED unchanged. Any other upstream result collapses to B3.o_2.a.